The shared helper state used by this adapter registry's two string decoders, and the overridable class-map method it inherits from the abstract class resolver, have moved to new names elsewhere in the project. This class still points at the old holders and the old method name, so it no longer builds and no longer overrides the base method. The registry needs to follow the new names, with both decoders producing exactly the same strings as before. It should also keep supplying its class map through the inherited method, so that the lookups that depend on it keep working.

Both static decoders in this class keep their working state in static fields of other classes, guarded by a lock from the same holder. `decryptString` puts the key and a running position into `XorDecoderState` while holding `XorDecoderState.lock`. It XORs each char with the key times its position and a fixed long constant, and reads the position back from the shared field on every pass. `decodeString` does the same with `BlockDecoderState`: it stores a position, a left and a right word, calls `swapKeyOrder` on a clone of `KEY_SCHEDULE`, and runs 16 rounds of `roundFunction`. Those holders have moved. The XOR state now lives on `AndroidUtils`, under `migrationLock`, `pendingCount` and `lastSeenValue`. The block state now lives on `AbstractDecoder`, under `cacheLock`, `pendingCount`, `retryCount`, `flushCount`, `reverseArray` and `aesTransform`. What these names say does not match how they are used here, and I can't tell why they were chosen. I will simply map them one to one.

The base class has also renamed its overridable method. The sibling `ClassNameResolver` now overrides `getSdkVersion`, no longer `getBuildConfigValue`. So `createClassMap` here probably has to become `getFactories` to keep overriding the base method. The `@Override` annotation makes the compiler check this, which is why I'm keeping it rather than adding a separate method under the new name. The body stays the same: it builds the `HashMap` and fills it with `MappedClassEntry` values keyed by interned results of `decodeString`.

The main risk is a wrong mapping. In the Feistel loop, left and right are swapped after each round, swapped again after the sixteenth, and then whitened with `keys[16]` and `keys[17]`. If `retryCount` and `flushCount` get crossed anywhere, the code still compiles but every decoded string comes out wrong. So I will map left to `retryCount` and right to `flushCount` everywhere, including the chained assignment that sets `lastRight`. The key order flip happens once before the rounds and once after. Because `keys` is a clone, the shared `KEY_SCHEDULE` is never mutated.

Locking needs a look too. Each decoder now synchronizes on a lock field of the new holder. That is only correct if any other code that touches `AndroidUtils.pendingCount`, `lastSeenValue` or the `AbstractDecoder` counters takes the same lock. I should check the other callers of those fields. If any of them use the fields as real counters without that lock, the two uses could interleave. Inside this class the order does not change: the state is reset to zero after the lock is taken, and `decodeString` still returns `new String(decoded, 0, length)` once the position reaches `words.length`.

Other changes may be needed beyond this class. Every class that extends `AbstractClassResolver` probably has to rename its override in the same way. Any direct caller of `createClassMap` would need updating, and the old state holders should have no references left before they are deleted. A project-wide search for the old names should settle that.

For tests, I would capture the output of `decryptString` and `decodeString` for a few fixed inputs before the change, and check that it is byte-for-byte the same afterwards. The inputs should include an empty `words` array like the one the class map uses, and a key of zero. One test should decode from several threads at once to confirm the shared state is still serialized. Another should call `getFactories` through an `AbstractClassResolver` reference, to pin down that the override is actually dispatched and returns the same entries as before.